The multi-refund dialog crashes when Android recreates it, for example after a configuration change or process death, because the fragment has no way to be instantiated by the system. It should come back without crashing and close itself cleanly, since its refund listener cannot be restored.

Right now MultiRefundDialogFragment only has a constructor that takes the list, a RefundListener and multiPaymentMode. When the FragmentManager restores state, it reflectively calls a public no-argument constructor. There isn't one, so restoration throws an instantiation exception. Even with such a constructor, the listener and refundCallback are passed in at runtime and can't be parceled into a Bundle, so a recreated instance has nothing to report back to. I'll add a public no-arg constructor that sets listener and refundCallback to null and multiPaymentMode to false.

In onCreate, right after inject(this), I'll dismiss and return when listener is null. That has to happen before the fragment registers itself in getReceiptListeners() and before endMultiPayment(false) runs, so an orphaned instance never touches transaction state or leaves itself registered. I could try to rebuild the listener from arguments, but a callback object isn't serializable, so dismissing is the sound choice. Other lifecycle methods such as onCreateView or onDestroy probably still run after dismiss(). I still need to check that they handle a null listener and skip unregistering a listener that was never added. A test should recreate the fragment through the FragmentManager and assert that it dismisses without crashing and without adding itself to the receipt listeners.